The preferences helper has read methods with an odd "2" suffix, getString2 and getLong2, while the matching writers are plain setString and setLong. This mismatch is confusing to callers. I want the readers renamed to getString and getLong, with all call sites updated and behavior unchanged.

PrefsHelper reads the default SharedPreferences through getString2, which returns "" when the key is missing, and getLong2, which returns 0. The writers right beside them are named setString and setLong. There is no reason a caller should have to remember the suffix. ConfigFetchTask reads the stored test group with getString2 so it can compare it against the newly fetched group, and TestingConfig and UnityPlayerActivity use both readers as well. I'm renaming the methods in place rather than adding new ones next to them or keeping the old names as aliases. Two names for the same read would just keep the confusion going.

Because this is a pure rename, the defaults and the preference keys stay exactly as they are. Any caller I miss becomes a compile error, not a behavior change. That means I have to update every use across the project, including files I haven't opened yet, and confirm nothing else defines a getString or getLong in PrefsHelper with the same signature. A test should check that an unset key still reads as "" or 0, and that a value written with setString or setLong reads back the same.